Several fragments read the logged-in user's ID from the session details map and force it to a String with a runtime cast. If the stored value is ever not a String, the app crashes while building the request body. The ID should read as a String with no cast.

Right now each fragment that posts a request calls `getUserDetails().get("ID")` on a fresh `SessionManager` and casts the result with `(String)`. The comment in `Fragment_ClassRoutine` says so plainly: a non-String value throws `ClassCastException` when Volley builds the body. So the type is checked too late, inside `getParams()`. I want the session map to be typed so that `get("ID")` already returns a `String`. I still need to confirm that `getUserDetails` declares a String-to-String map. Once it does, every cast can go, and any mismatch shows up as a compile error instead.

I'm not using `String.valueOf` or `toString()` instead. That would hide a wrong type and turn a missing ID into the text "null" or a crash. Dropping the cast leaves null handling exactly as it is, since casting null never failed.

The same cast appears in `Fragment_ClassRoutine` (the `params.put` and the `Log.d`), `Fragment_Teacher`, `Fragment_Transport`, `Fragment_Fee_Payment` (both `current_user` and `student_id`), `Fragment_Bed_list` and `Fragment_Book`, so all of them change together. I'll also trim the stale comment. A test should check that `current_user` carries the session ID unchanged.